Firebase never starts in the app right now. Instance id, analytics and messaging are all configured in the app resources (google_app_id and the related values), but they never take effect. The app should bring Firebase up at launch from that configuration, so these services work from the first run.

CCCApplication extends MainApplication and adds nothing at startup. It only has a companion object that handles the forced locale. MainApplication.onCreate is declared final in Java, so the subclass cannot hook into startup at all. Nothing calls FirebaseApp.initializeApp, which means the settings in values/start.xml are never read. My fix is to make MainApplication.onCreate non-final. Then CCCApplication can override it, call super.onCreate() first so the Koin setup in the base class still runs, and after that call FirebaseApp.initializeApp(this), which picks up its options from resources. I would rather do this than put Firebase into the shared base class, which is probably shared code and should not carry this app's services.

Once Firebase starts, MainActivity may launch other activities as well, such as the location permission request. So the Robolectric tests can no longer assume the first started intent is the carousel or the confirmation screen. They should drain every started intent and look for the one they expect. The "carousel shows once" test should check that the carousel is absent from that list, instead of asserting there is no started activity at all.